In ByteDispatchFunction, the branch that renders a quoted node key uses throwaway builder names, sb and sb2, which say nothing about what each one holds. Rename them so each name says what text it builds. Behaviour must stay exactly the same.

In this case branch, I look at the node's NodeKey. If it is a MapKey, I wrap its getName() in single quotes. Otherwise I wrap the whole expressionNode's string form in single quotes. The two StringBuilder locals are named sb and sb2. The suffix "2" only tells the two apart and gives no hint that one builds the key text and the other the node text. I rename them to keyText and nodeText so each branch reads for what it produces.

I keep the StringBuilder form and do not fold it into plain concatenation. That way the output and the append calls stay as they are, and this remains a pure rename with nothing to re-verify. Both locals are scoped to their own branch, so nothing else refers to them. There is no new edge case, and no new test is needed. An existing test of the quoted output for both a MapKey and a non-MapKey key should still pass unchanged, if one exists.